In the dialog for editing a program's description, whatever the user has typed is lost whenever the dialog starts again. That happens when the app goes to the background and comes back, or when the dialog is recreated, for example after rotation. The stored description then replaces the unsaved edits. The user's in-progress text should survive these events. Opening the dialog fresh should still show the stored description.

The start-up path of `EditProgramDescriptionDialog` runs every time the dialog starts. After the early `dismiss()` check, it opens a readable database and queries `ProgramDescription` from `ProgramListTB` for `programId`, then puts the result into `descriptionInput`. Nothing stops this from happening again on a later start, so each restart replaces the user's edits with the stored text. I could move the load into the view-creation method. But the existing comment says this code needs `descriptionInput` already assigned, and keeping the load where it is avoids reordering that setup. So I'll add a `descriptionLoaded` field. Start-up returns early when it is set and sets it before querying. The early-dismiss branch stays ahead of that check.

A plain field is not enough when the fragment is recreated, because the new instance starts with it false. In the view-creation method I'll set it from `savedInstanceState != null`. A recreated dialog then relies on the text field restoring its own saved text, which it probably does because the view has an id, though that is worth confirming. A test should check three cases: a fresh open shows the stored description, a stop and restart keeps the typed text, and a recreation after rotation keeps the typed text.